The background coroutine that saves app data (write to a temporary file, then rename it over the target) depends on an unclear base class and methods with opaque one-letter names, so it can't be started with the standard coroutine launch API. It should be an ordinary Kotlin suspend lambda that the app's scope can launch normally, without changing how or when data is saved.

Right now AtomicFileWriter extends f3.j_2. It overrides f(Continuation, Object) to make a fresh copy bound to a continuation and m(Object) to run the body. The body rethrows a failed resume result through ResultKt.throwOnFailure and then writes the file. invoke casts its arguments, calls f and then m with Unit.INSTANCE, and returns Unit. Those names only make sense next to that base class, and the callers use the matching helper v3.y_2.q on an A3.e_2 scope. I'll base the class on kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object> and rename the overrides to create and invokeSuspend. The constructor already takes a Continuation, so only the overrides change.

The tricky part is argument order. create takes the receiver first and the continuation second, the reverse of f, so the casts in invoke have to swap places. Otherwise it fails to compile. invoke still throws away what invokeSuspend returns and gives back Unit. The same rework has to happen in DebtAutoDismissEffect. AppContextHolder.scope becomes a real CoroutineScope, and the launches in AppContextHolder.p, ReportTransform and DebtLambda become BuildersKt.launch calls with the default context and start. I'm creating that scope on Dispatchers.getUnconfined(). I still need to confirm this matches the old scope's threading, so that saves don't move to another thread. A test should call the reducer path and check that the target file ends up holding the new data. It should also check that a failed resume result still surfaces instead of being swallowed.